GlobalSettingsStorage still reaches its preference helpers and the active URL through the old call forms, a standalone stringPrefDelegate taking the storage as its first argument and a getActiveUrl() getter. These no longer match how the surrounding storage and URL code is used, so this class should be brought in line. Its defaults for the CDN and XMPP hosts must stay the same.

Today the two delegated properties, staticCdnResourcesHost and xmppHostPort, are built by calling stringPrefDelegate with persistentStorage passed as its first argument. The defaults read the active URL through activeUrlStorage.getActiveUrl(). The CDN default puts "cdn." in front of the active host. The XMPP default takes the active host with port 5222 under the xmpp scheme. The rest of the codebase is moving to Kotlin-style access, with extension functions on the storage and properties instead of getters. The same shift shows elsewhere, where a getId() override becomes an id property. So this class should read the same way.

I'll call stringPrefDelegate as an extension on persistentStorage, passing the same key name and default value. I'll read activeUrl as a property in both default builders. The behaviour should not change, because the keys (resourcesHostKey.name, xmppHostKey.name) and the default logic stay as they are. I still need to check that the extension form and the activeUrl property exist with the same semantics. I also need to find any other callers of the old forms. A test should pin down that the defaults come out as "cdn.<host>" and "xmpp://<host>:5222", and that stored values still round-trip under the same keys.